The example run sets up the app, the games service and the activity, but never exercises ads. The example app shows an Adivery interstitial and a banner, so the run either fails or finishes before any ad arrives, because the ad SDK talks to a real backend and delivers ads from background threads. I want the example run to serve the example's ad placements locally and keep going until the app has logged that the interstitial was closed and the banner was shown. It should fail clearly if the ads never arrive. The ad SDK tests should be able to reuse the same local-server setup.

Right now `startExample` clears `ExampleApp.lines`, configures the games service and builds `ExampleActivity` with `setup()`, then returns. Nothing answers the SDK's installation or ad requests. The SDK posts its callbacks to the main looper from other threads, so under Robolectric the app never gets as far as logging its ad lines. The SDK's endpoint URLs live as fields on `AdiveryConfig` with no setters, so I have to set them reflectively so they point at a local server. There are two paths: the installation endpoint and the ads endpoint.

I'm putting this setup in a companion function, `startAdServer`, and not inline, because the SDK tests in `com.adivery.sdk` need the same thing. Their `startSdk` helper calls it and then adds inventory. Robolectric keeps statics between runs, so before each server starts I reset what a fresh process would have. That means the impl's `appId`, `userId`, `adapters` and `loggingEnabled`, plus `CacheService.diskLruCache` and `failRate`. If I skip this, a second test inherits adapters or a cached disk cache from the first. Any other static state in the SDK still needs a look.

For the example, I install one ADMOB network and map both `example-interstitial` and `example-banner` to ADMOB units in the server's inventory. After the activity is set up, I loop. Each pass idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time so background threads can make progress. The loop stops once the lines contain an entry starting with "Adivery interstitial closed" and one starting with "Adivery banner". It has a 30-second wall-clock deadline enforced with `check`, which gives a clear message instead of hanging. After the loop I stop the server so the next run can start its own. I use `idleFor` rather than plain `idle` because the example may schedule delayed work, such as closing the interstitial. That is probably also why this deadline is longer than the tests' 15-second one.

A test should pin down three things: both ad lines appear in `ExampleApp.lines`, the run finishes within the deadline, and a second run in the same JVM still works because of the reset.